The same string-decoding helper currently lives in more than one place. This repository imports it from `codec`, while the pay provider imports it from `common`. That split makes it unclear which copy is authoritative, and it risks the copies drifting apart. Every caller in the SDK modules, including this drama repository, should decode its strings through the single shared `app.clean.StringDecoder`, and behaviour should stay the same.

`DramaRepository` decodes three strings with `ByteArrayStringDecoder.decode` from the `codec` package: the argument passed to `DJXSdk.init`, the format string for the init-result log line, and the error message sent when `requestDramaById` gets an id of 0. Other classes do the same, and the pay provider pulls the decoder from a different package. The target is one decoder, `app.clean.StringDecoder`, with the same `decode(byte[], byte[])` signature. That lets each call site change only its class name, with no change to arguments or control flow. I am not wrapping or re-exporting the old class, because a clean switch leaves one place to maintain.

The sibling classes `SdkInitializer`, `FeedSdkManager` and `DjxPayProvider` need the same update, along with further files. Once no callers remain, the old decoder classes can probably be deleted, but any remaining references need a check first. The new decoder's output must match the old one's for the same inputs. Otherwise the init argument, the `String.format` pattern used with `ok` and `msg`, and the 400 error text would all change quietly. A test should confirm that for sample byte pairs the two decoders give the same string, and that `requestDramaById(0, ...)` still reports code 400 with that decoded message.